In the bullet info screen, one shared state flag is named `sharedRevealV1`. It is handed to the top action bar, the sub-item list and the full-screen bottom sheet as their `showBlackTop` argument, and it also drives the star bar. The name says nothing about what the flag means, and the "V1" suffix suggests some version scheme that doesn't exist. Anyone reading the screen has to trace every use to learn that it controls the black top reveal. Please give it a name that says what it is. Behaviour must not change.

`BulletInfoView` remembers a `mutableStateOf(false)` named `sharedRevealV1`, which is not saved across recreation, unlike `isReady`. The same state object goes to `BulletItemAction`, to the sub-item row inside the list and to `FullScreenBottomSheet`, each time through a parameter called `showBlackTop`. `StarBar(visible = sharedRevealV1.value)` reads it as well. Any of those children can flip it, and the star bar follows. Each call site already says what the flag means, so the local name is the only place where that meaning is lost.

I'll rename the local to `showBlackTop` so it matches the parameter it feeds everywhere. The call sites then read `showBlackTop = showBlackTop`, and the comment above `StarBar` names the state you would actually search for. I'm keeping this to a rename. Hoisting the flag into the view model or splitting it into separate states would change who owns the reveal and how it is coordinated, which goes beyond the request. I'm leaving `remember` as it is and not switching to `rememberSaveable`, because the existing comment deliberately resets the other flags with the composition.

Within this file I need to update all four uses and the comment that mentions the old name. The children's parameter names stay the same, so no other file should need edits, though a quick project-wide search for `sharedRevealV1` is worth doing in case something else refers to it. Nothing observable changes, so no new test is needed. The screen should compile, and revealing from the action bar, the sub list or the sheet should still show the star bar.